Under Robolectric the customization picker cannot be driven properly. Its workspace preview and wallpaper thumbnails are produced on background threads. Some of that work waits on the main thread, so the test helper's wait for background work returns while the picker is still half loaded. SurfaceViews in the picker also never receive surfaceCreated, because nothing plays the system's part of handing them a surface. As a result, the preview never appears in tests or host-run screenshots. The test harness should let the picker's background work run to completion and should give shown SurfaceViews their surfaces, so picker tests can check what the user would actually see.

Today `idle()` runs three rounds. Each round submits an empty task to `LauncherModel.sWorker` and to `f_2.EXECUTOR` and waits on it with a blocking `get()`, then idles the main looper. That works for those two executors because their tasks do not wait on the main thread. The picker's executors are `WorkspaceSurfaceCallback.executor` and `ThumbnailLoader.executor`. Their tasks can wait on the main thread, probably to post a view or a result and then block on it. A plain `get()` on the test thread would deadlock, because the paused main looper never runs what the worker is waiting for.

So for each picker executor I submit an empty marker task and poll its `Future`. While the marker is not done, I idle the main looper and sleep briefly. This lets a worker that is blocked on the main thread make progress, and the marker only completes once the earlier queued work has drained. I loop over both executors in each of the existing rounds, before the final main-looper idle. That keeps the existing three-pass structure, which catches work posted back and forth between threads. I need to check that both executors exist as public static fields and are single-threaded. If they are not, a finished marker proves nothing about tasks queued ahead of it.

For surfaces I add a recursive walk from a root view. Each SurfaceView that `isShown()` gets `surfaceCreated` called with Robolectric's fake holder, iterating over a copy of the callbacks in case a callback registers or removes others. Hidden views are skipped, as a real system would not give them a surface yet. The callers, AppHost and the new picker test, call it right after activity setup and before settling. It fires only once, so a callback added later would need another call. The picker test should check that the workspace preview view ends up laid over the surface and that the thumbnails show the expected bitmaps.